A friend whose last location was never recorded is loaded from the database as if they were at latitude 0, longitude 0. When either coordinate column is NULL, the friend should have no last location at all, so the app does not show or use a made-up position.

When reading a Friend from a cursor, the code reads last_location_lat, last_location_lon and last_location_accuracy, then always builds a Location named "database" from them. The only guard is the surrounding catch, which leaves lastLocation null if a read throws, for example when a column is missing. A NULL value does not throw, though. getDouble on a NULL cell probably returns 0.0, so a friend with no stored position ends up with a real-looking Location at 0,0 instead of null.

I keep the three reads first and test the two coordinate columns with isNull before constructing the Location. That keeps the existing rule that the Location is created only after all reads, and the catch still covers missing columns. The comment should also say that a NULL coordinate leaves lastLocation null. I deliberately do not check accuracy: a NULL accuracy with valid coordinates still gives a usable position. Callers that read lastLocation still need a look to make sure they handle null. A test should pin down four cases: NULL lat gives null, NULL lon gives null, both coordinates present gives a populated Location, and a missing column gives null.